The live-player callbacks treat the activity's data binding as an untyped object. Every time they touch a view such as tvVideoTip or tvVideoLoading, they cast getDataBinding() to the concrete binding class, and the same goes for the view model. These casts clutter every line and need extra imports. They also hide mistakes that the compiler could catch. The wanted outcome is that the callbacks reach views and view-model methods directly through the activity's typed accessors, with behaviour left exactly as it is.

VideoTipRunnable reads tvVideoTip and tvVideoLoading by casting LivePlayActivity.getDataBinding() to ActivityLivePlayBinding at each use. It also wraps the delayed callback in a redundant (Runnable) cast. The casts exist because the getter is probably declared with a generic or base binding type. Sibling classes like VideoTipTask, TipConfirmRunnable, ConfirmDialogTask and GestureBrightnessVolumeListener do the same thing with ActivityLiveRtBinding, ActivityLivePlayBinding and LiveRtViewModel. I could cache the binding in a local once per method, but the cleaner fix lives in the activities. If the activities expose getDataBinding() and getViewModel() with their concrete types, every caller drops the casts and the now-unused binding and view-model imports. So I need to check that LivePlayActivity and LiveRtActivity declare those typed return types, probably through their base-class type parameters. I also need every file in this callback package updated together.

The logic must not move. With showTip true, the runnable sets text on tvVideoTip and shows tvVideoLoading. With it false, it shows tvVideoTip and posts a runnable on tvVideoTip that calls sendEmptyMessage(14) on uiHandler after 1500 ms. The checkNotNullExpressionValue calls stay as they are. Removing the Runnable cast only affects the compile-time type, not behaviour. This is a compile-level change, so the main check is that the build succeeds. A test, if one is written, should pin down what each mode does: showTip true leaves tvVideoLoading visible, and showTip false sends message 14 after the delay.